On the phone login screen, tapping the "get code" button can leave it in the wrong state. If sending the SMS fails right away, the button can end up disabled with no way to retry. The button should become usable again whenever the send fails.

In both click handlers for codeBtn, the one set up initially and the one set up again at the end of the countdown, getSms() is called first and codeBtn.isEnabled = false is set afterward. The comment says the button stays disabled until sendCode fails, the countdown ends, or an empty number re-enables it. If getSms() or its failure path re-enables the button synchronously, for example after an early validation failure or an immediate error, the following isEnabled = false overwrites that. The user is then stuck with a dead button. In the countdown handler, time = 60 is also reset only after the request goes out.

I can fix this by disabling first and then calling getSms(), and in the second handler also setting time = 60 before the call, so whatever getSms triggers has the last word. I still need to check whether getSms re-enables the button on every failure path. A test should cover a synchronous failure from getSms and assert the button ends up enabled, and cover a successful send and assert it stays disabled.